In the discovery "精选" sub-fragment, scrolling to the end of the list can fire several load-more requests before the first one returns. The page counter then jumps ahead and pages get skipped or duplicated. Only one load-more should be in flight at a time, and a failed request must not leave loading stuck.

Right now the end-of-list handler checks `isOne` and, if it is true, increments `page` and calls `allPublishProduction()`. Only the response path sets `isOne` back to true. Nothing clears it when a request starts, so after the first page arrives every end-of-list event passes the guard. Repeated scroll callbacks while a request is pending each bump `page`, and the rollback in `onFailure` only undoes one step when `page == requestPage`. The comment says the constructor is the only place that sets it false, which is the gap.

I will clear `isOne` as soon as the guard passes. The flag then means "no load-more pending." It has to be restored in both outcomes: the success path already sets it true, and `onFailure` needs to set it true as well. Otherwise one network error would block load-more for good. A test should fire two end-of-list events before a response and check that `page` advances once. It should also check that after a failure, another load-more is accepted and asks for the same page again.